After a QQ sign-in is cancelled, the next sign-in never gets its own result back. The same happens with UnionPay: only the first payment's outcome reaches the page. Each sign-in, re-authorisation and payment should deliver its own result, every time and not just the first.

QQSDK starts the SDK's screens with mTencent.login in the login path, run only when the session is not valid, and with mTencent.reAuth for "add_topic". Both run inside Runnables on the UI thread. Nothing there tells Cordova that this plugin is waiting for an activity result. Cordova probably clears its stored activity-result callback after delivering one result. If the callback was registered once somewhere earlier, the first result arrives and later ones go nowhere. So a cancelled sign-in reports "scancel" and the retry hangs. UPPay's run() calling retpay() has the same gap.

I'll call cordova.setActivityResultCallback with the plugin instance right before each screen is launched, inside the same Runnable. Then every flow re-registers itself, and nothing depends on state left over from an earlier call. The valid-session branch of login opens no screen, so it needs no callback. Any leftover earlier registration in either plugin still needs a look. Tests should run two flows back to back. One test cancels a QQ login and then checks that a successful login returns openid "o1". Another runs two payments, expecting "OK scancel" and then "OK ssuccess".